The loader reads ELF32 files, but this record's name and fields describe a custom zone format. The value it calls lma is really the file offset, vma is the physical address and fileOffset is the file size. Callers are misled about what they are using. The type and fields should use ELF program-header meanings.

The class takes 32 bytes, one ELF32 program-header entry, and keeps the second, fourth and fifth words. In the ELF32 layout those words are p_offset, p_paddr and p_filesz. The current names (lma, vma, fileOffset) come from the zone terminology used in the rest of the package, so anyone reading fileOffset gets a size, and anyone reading vma gets a physical address. The byte reads are already correct, so I keep them as they are. Only the type and its three fields get ELF names: offset, physicalAddress and fileSize. I also make the single-argument constructor package-private, so callers no longer need the overload with the unused byte. I keep that overload so existing call sites still compile.

Every use of lma, vma and fileOffset on this type, and the type name itself, still needs a look. A caller that treated the old fileOffset as an offset is probably a real bug that surfaces once it reads fileSize. A test should build a 32-byte buffer with eight distinct words. It should check that offset, physicalAddress and fileSize come from words two, four and five. It should check that the position advances by exactly 32 in both big- and little-endian order, and that the buffer's byte order is respected.